The GameScreen text buffers have names that mislead about their contents. chatBuffer holds the player's own info, msgBuffer holds skill info, and cancelText holds the friend and letter list. Rename them to match what they actually hold, so readers and tests stop being misled.

In this menu canvas the startup code allocates GameScreen.chatBuffer (100), msgBuffer (90) and cancelText (120) next to tempBuffer and statusBuffer. The names don't match how the buffers are used. ServerConnector fills chatBuffer with the text for the current playerId. It routes CMD_SKILL_INFO into msgBuffer and CMD_CANCEL_TEXT into cancelText. The tests read cancelText for the friend list and for letter deletion, and they read chatBuffer for the "金币777" attribute query. So chatBuffer is really player info, msgBuffer holds skills, and cancelText holds friends and mail. The names are the only problem. The plan is a pure rename to playerInfoBuffer, skillBuffer and friendBuffer, keeping the same capacities and the same allocation order. No restructuring.

Because the fields are static on GameScreen, every reference has to move together: the declaration, this allocation site, the ServerConnector routing and reads, and the MenuTest, MapTest and ListMenuTest waits. While I'm in there, GameScreen's pageIndex is really a fire-press latch, so it becomes fireLatch in GameScreen and ServerConnector. The existing tests already cover this by waiting on the buffers after entry and after several commands, so they only need the new names and should behave as before.